ChatSession, the chat fragment, the room transaction and the tests all reach messaging through ManagerProvider.getLoginManager(). Subject and knowledge loading goes through getRecordManager() and getSettingsManager(), and upgrade checks through getSyncManager(). The accessor names no longer say what each one provides, so callers are hard to follow. Every call site should get messaging, subjects, knowledge and config from an accessor named for that role, with no change in behaviour.

Today ChatSession registers itself as a MessageConsumer when it starts a room. In leave() it unregisters, and it sends each message with sendMessage(roomId, msg, null). All three calls go through ManagerProvider.getLoginManager(). The auto-play path is the same: it fetches an audio attachment first, then sends through the login manager inside the callback. Nothing about the behaviour is wrong. The problem is naming. A login manager that is also the message bus makes the dependency confusing. I am giving each role its own accessor on ManagerProvider, probably getMessageSender() for messaging, and renaming the others to match. I keep the method names addMessageConsumer, removeMessageConsumer, sendMessage and dispatch the same, so only the receiver changes.

Every caller has to move together: ChatSession, ChatFragment, and RoomTransaction's two dispatch calls. DisplayUtils and SettingsTest move to the config accessor. SubjectManager, SlideLayout, HostFragment and SubjectsTest move to the subject and knowledge accessors. EmceeTest and RoomsTest also move to the message accessor. The main risk is a consumer added through one accessor and removed through another. I should also check that the new accessor returns the same instance that RoomTransaction dispatches to. EmceeTest and RoomsTest should still see messages arrive and be dispatched, with no change in behaviour.